The confirm-order screen's setup and detail-success code look up the same views more than once and bind them to copies with a "1" suffix, such as tvConfirmOrderAddressEmpty1, rvConfirmOrderStoreInfo1 and llConfirmOrderAddress1. This makes it hard to tell whether two names refer to different views. The result is confusing to read and easy to break during later edits. I want each view to be looked up once per scope and referred to by one clear name. The screen must behave exactly as it does now: the same initial empty-address state, the same adapter wiring, and the same address toggling.

During setup, the activity already has rvConfirmOrderStoreInfo in hand, because it assigns the layout manager through it. It then calls findViewById again for the same id into rvConfirmOrderStoreInfo1, only to set the adapter. The empty-address label follows the same pattern: a fresh tvConfirmOrderAddressEmpty1 lookup is made just to make it VISIBLE. In onDetailSuccess, the else branch declares tvConfirmOrderAddressEmpty1 and llConfirmOrderAddress1. There is no clash to avoid there, because the if branch's llConfirmOrderAddress lives in its own block. The suffixes look like leftovers from generating locals where a name seemed taken, and they add noise without meaning anything.

The plan is to drop the duplicate lookups in setup. The adapter will be set on the existing rvConfirmOrderStoreInfo, and the visibility on tvConfirmOrderAddressEmpty. In the else branch I will simply name the locals tvConfirmOrderAddressEmpty and llConfirmOrderAddress. I could instead promote these views to fields, but that is a larger change than the problem calls for. The per-scope local style already used in this file stays consistent this way.

The one real risk is scope. rvConfirmOrderStoreInfo is clearly declared before the adapter line. For tvConfirmOrderAddressEmpty, I still need to confirm that a val of that name is declared earlier in the same method and is not tucked inside a lambda or block above. If it isn't, I have to keep a single local lookup under the unsuffixed name. Nothing outside this file should depend on these locals. For verification, a test or a manual check should show three things. On launch, the empty-address label is visible, ll_confirm_order_address is gone, and the store list has its adapter. After onDetailSuccess with at least one address, the label is hidden and the address block is shown.